Resource text lookups are scattered across views, fragments and model classes through the top-level `getLocalizedString` helper. We want every caller to go through the project's single shared resource-lookup entry point, so lookups behave consistently and the loose helper can eventually be retired. The custom field view, including its button label, button text colour and prompt strings, should switch over with no visible change in text or colour.

In this custom field view, `applyCreatableState` and `applyEditableState` call `getLocalizedString` on `R.color.button_padding_color_2` and `R.color.button_search_text_color`, then pass the result to `Color.parseColor`. The `buttonString` getter also uses it to choose between `provide_detail_text` and `add_new_ref_text` based on `readOnly`. Other files are moving the same kind of calls to `ResourceUtils.getString`, including one with a format argument in `JobModel` and one in a secondary constructor in `ProductFieldValue`. This view should follow suit so the codebase has one pattern. Because it is a `View`, I could call `context.getString` directly, but that would make it the odd one out and bypass whatever localisation handling the shared utility provides. So I add the `ResourceUtils` import and route all three spots through it, passing the same resource IDs and sizes (20f and 12f) as before.

The unusual part is reading colour resources as strings. Today this works because the lookup turns the colour into a hex string that `parseColor` accepts. I need to confirm that `ResourceUtils.getString` handles a colour ID the same way. If it doesn't, both button states could throw. I leave the existing `getLocalizedString` import in place for now and will check whether anything else in the file still uses it. A test should inflate the view in both the creatable and editable states and check that the button text and colour match the resources, for both `readOnly` values.